Cancelling a ticket a week before the journey currently keeps 10% of the base fare and refunds the reservation charges. The cancellation rules say that this far ahead only the reservation charges should be kept and the full base fare refunded, so passengers are being overcharged.

Today the cancellation flow in the test keeps 10% of a base fare of 2 x 389.00, which is 77.80, and refunds 720.20. So the reservation charges are handed back while part of the fare is withheld. That is the reverse of what a cancellation made a week ahead should do. There, the base fare comes back in full and only the 2 x 10.00 reservation charges are kept. Out of the 798.00 paid, that gives a refund of 778.00 and charges of 20.00. The fix belongs in the refund calculation, probably in the code that picks the deduction rule by how far off the journey is. It should not be patched at the dialog that prints the amounts.

The charge should probably still depend on the time window, so closer-in cancellations likely keep their percentage deduction. That needs a look so I don't flatten every window into one rule. In this test, the dialog text must show exactly "Refund Amount : 778.00" and "Cancellation Charges : 20.00". The voucher number check and the follow-up navigation back to CancelTicketActivity stay as they are.